The entry builder is still written against the old job model and old input field names, so it no longer fits the new job type that the new store and migration use. It should build from and edit with the new job model, so creating and editing work entries keeps working after the move.

Right now PelriVelBuilder imports app.model.Job. Its secondary constructor takes a PelriVel plus a Job and reads job.addons as a property. The input-based constructor reads input.startTime and input.endTime. The rest of the app is moving to Job2: the new PelrivelStore creates, updates and observes Job2, and it reaches addons only through getAddons(). So the builder has to take a Job2 and call getAddons(). The input fields also look renamed to start and end, which I still need to confirm on PelriVelInput. I am only porting here, not changing behaviour. The KDoc still holds: the stored id is kept, and build() copies the job's addons only when that id is DEFAULT_ID.

Every call site that builds from an existing entry must now pass a Job2. I need to check view models and screens for any place still holding the old Job. A test should check two things. An edited entry with DEFAULT_ID picks up the Job2's addons. An entry that already has an id keeps its own addons. The test should also confirm start and end are copied from the input.